The music top-tracks adapter, along with several custom views such as the search view, sliding drawer and badge text view, gets its layouts, ids, attributes, strings, styleables and dimens through a project-specific AppResources indirection rather than the generated R class. The goal is for these classes to use the standard R references directly, so resource access is conventional and easier to maintain.

Right now TopTracksAdapter imports com.prisatro.app.AppResources and reads resource ids through its nested groups. In the child-template switch, group 0 maps to AppResources.layout and AppResources.id entries for music_content_selector_track_list_item. The lazily resolved top-tracks title reads the musicTopSongsTitle theme attribute from AppResources.AttrIds and falls back to AppResources.StringRes.music_content_home_page_category_top_tracks. The wrapper's group names (AttrIds, StringRes, Styleables, DimenIds) differ from R's (attr, string, styleable, dimen), so moving over is more than swapping the prefix.

I'm replacing the import with com.prisatro.app.R and pointing each reference at the matching R group, keeping the same resource names. I'm not adding another alias layer, because that would keep the indirection I'm trying to remove. Behaviour stays as it is: the theme attribute still overrides the title, the TypedArray is still recycled right away, and the title is still cached after the first lookup. The other views need the same change. Afterwards AppResources probably has no users left, though I still need to check for any. A test should confirm the default title string and the themed override both resolve, and that group 0 inflates the track list item layout.